Tapping the mini player bar should open the full player page through the same page-navigation call the rest of the app now uses, not the old one. Other screens also need the cover size the bar worked out, so that their artwork matches the bar's.

When the bar itself is tapped, PlayerBar's onClick builds a ViewParam with pageName "播放器" and animate false, then calls activity.showPage(PlayerControlView.class, viewParam). The new pages, such as ContentCategoryView, AddToListView and SearchView, all open pages through DMBaseActivity.showView, and MainActivity now stacks pages through a DMViewManager. So the bar should call showView with the same arguments. Otherwise PlayerControlView may end up outside the stack that back navigation and the other pages rely on. Whether showPage is still used anywhere else needs a look.

coverWidth and coverHeight are package-private instance fields, set once the bar has measured its cover. I am making them public static so that other views, probably the player page, can size their artwork the same way without holding a reference to the bar. The catch is that they stay 0 until the bar has worked them out, and readers have to allow for that. A test should check that a tap on the bar opens PlayerControlView with animate false.